With a conversation with one contact open, a message that arrives from a different contact should not show up in that conversation. Today the open chat's refresh step does not filter by the contact being viewed, so other people's messages can appear in the wrong chat.

In WormChatActivity, flushChatList and flushChatLists look for the newest SendMessageModel row using a sender filter built from BaseApplication.oUserModel.getAccount(), which is our own account. An existing comment already notes that this differs from the other queries. By the doc comment, the row found is appended; if none is found, the whole conversation is reloaded. Nothing in that lookup ties the row to the peer of the open chat. So a message from a third contact probably ends up either matched wrongly or handled by the reload, and it can reach the list. I will filter on this chat's peer, the receiver field, in both methods, and update the doc comment and inline comment to match. A row from anyone else then fails the lookup. How the reload path selects its rows still needs a look.

The test logs in A and creates contacts B and C. C sends one message before the chat opens. Then the chat with B opens and A connects. It waits until C's row is stored, C sends a second message, and it waits again until two rows exist with sender C. After the main looper goes idle, the chat list with B must still be empty.